The song-state listener callbacks carry generic names (onText, onQuery, onClear, onReset) that hide what each event means. A muster's contents changing, a muster being looked up by name, the download count changing, and a muster being created should read as what they are. Renaming these callbacks makes the listeners easier to read and maintain.

Right now MineFragment implements SongStateHub.SongStateListener through onText, onQuery, onClear and onReset. onText and onQuery refresh one adapter item, by id or by name, when the adapter is non-null. onClear reloads the download count and onReset reloads the musters. Callers such as MusterActivity send a muster's id through dispatchText after adding or removing a song or video, so "text" is really a muster id. The names say nothing about the events.

I'm renaming the interface methods and their dispatch counterparts in SongStateHub to match their meaning: onMusterChanged, onMusterChangedByName, onDownloadsChanged and onMusterCreated. Behaviour stays the same, including the null-adapter guard that drops early events. Renaming the interface forces every implementer and caller to change too. That covers MusterActivity and the LibraryTabTest calls, and any other implementers still need a look. The existing tests should keep passing under the new names, which shows that dispatch still refreshes the lists.